When a feed like or unlike fails to sync, the error log records only the cause of the caught exception. That cause can be null, and the exception's own message and stack trace are always lost. The log should record the exception that was actually caught so that sync failures can be diagnosed.

FeedLikeSyncTask calls likeFeedItem or deleteLike, then blockingAwait, and catches RuntimeException. It passes ex.cause to AppLog.e and returns SyncTaskResult.Failed. A comment already admits that the wrapping exception is dropped. If blockingAwait throws an exception that has no cause, the logger gets null and the log carries no stack trace at all. Even when a cause exists, the outer exception's type, message and trace are discarded. I could add a fallback such as logging ex.cause when present and ex otherwise, but that still throws away the outer context. The wrapped cause already appears in the logged exception's trace, so passing ex itself is simpler and loses nothing.

The same pattern of passing e.cause or ex.cause to the logger appears in FeedCommentSyncTask and FeedVisibilitySyncTask, so I'll fix those too. The comment in FeedVisibilitySyncTask that describes logging the cause needs rewording to match. Control flow and the Failed result stay the same. A test should pin that a repository call failing with a cause-less RuntimeException still logs that exception instance and still returns Failed.